The code refers to the nested enums of the SDK's IM800Message, namely MessageStatus and MessageContentType, through imports and type names spelled with a dollar sign, such as IM800Message$MessageStatus. Nested types are normally written in Java source with a dot after importing the outer class. The dollar-sign form is unusual and hard to read. The references should use the normal nested-type form so the code reads clearly and stays consistent. Behavior must not change.

The application class notification path checks two things. The first is whether an outgoing ringable message has reached IM800Message$MessageStatus.OUTGOING_SERVER_RECEIVED, which decides the outgoing sound. The second is whether the content type is IM800Message$MessageContentType.sms, which bumps smsMessageCount against the survey threshold. Both enums are imported as separate dollar-named classes. In Java source the usual way to name a nested type is a dot from its outer class, so I'll import com.m800.sdk.IM800Message once and write IM800Message.MessageStatus and IM800Message.MessageContentType. I could instead import the nested types directly and use bare MessageStatus. But the qualified form keeps it obvious these are the SDK message's enums, and it avoids any clash with similarly named local types.

The same spelling recurs in MessageListener, ElvavoChatRoom, ChannelPostAdapter and probably more files. I'll change them in the same pass so no dollar imports of IM800Message remain, covering MessageType, MessageDirection and ActionStatus where they are used. Other dollar-named references here, like ApplicationClass$ChatMessageListener and ElvavoDatabase$Survey, are a separate question and still need a look; I'll leave them alone. This is a pure rename, so the comparisons, the threshold of 20 default, and the counter reset must stay the same. A build check plus the existing notification and survey-count tests should be enough to confirm that.